The Android 11 version checks in SafUtils compare `Build.VERSION.SDK_INT` against the bare number 30 in several places. A reader has to know that 30 means Android 11. The checks should name the release they mean, so the intent is obvious and consistent with the surrounding comments. The behaviour must stay exactly the same on every Android version.

SafUtils branches on Android 11 in four places, all with the same test `Build.VERSION.SDK_INT < 30`. The first is where it sets up `WADI_PATH` and `ROOT_SD`. The second is `isFolderAuth`, which returns true early on older versions. The third is the copy routine, which returns `orgFile` unchanged below Android 11. The fourth is the path routine, which returns `orgPath`. The comments around these checks already say "Android 11" or 安卓11版, but the code uses the literal 30. The literal is easy to misread, and a search for the API constant will not find these checks.

I'll swap each literal for `Build.VERSION_CODES.R`. That constant is the platform's own name for API 30, so it reads as Android 11. A private constant in the class would only add another name for the same value. The value is the same, and the comparison stays a strict less-than, so Android 10 and earlier still take the legacy branch and API 30 and up take the scoped-storage branch. I need to confirm the project compiles against SDK 30 or later, since `VERSION_CODES.R` needs that. Other files may use the same literal and still need a look, but I'm limiting this to SafUtils. A test should pin down that API 29 takes the legacy branch and API 30 does not, for example that `isFolderAuth` returns true on 29 without checking anything.